When a track's statistics are recomputed by calling `addMeasurement` directly, the distance, elapsed time, stopped time, maximum speed and average speeds stay at zero or are wrong. Those figures are only filled in when points come in through the live point path, so recalculated or imported tracks show a correct climb but an empty or wrong length and pace. Every route into the tracker should update the same totals. Each point should be counted exactly once, whether it arrives live or is replayed, so the figures match in both cases.

Today the method that takes a raw point works out `dt` and the haversine distance and calls `updatePosition`. It then adds to the path and track lengths, elapsed and stopped times, maximum speeds and average speeds, and only after that calls `addMeasurement`. `addMeasurement` is public and takes the path, coordinates, time, `dt` and distance, but it only forwards them to `onSample`. Any caller that goes straight to `addMeasurement` gets climb figures but no distance, time or speed figures. The statistics replay probably reaches the tracker this way, which would explain the empty length and pace on recomputed tracks.

My fix is to move the whole accumulation block into `addMeasurement`, before `onSample`, and take it out of the point method so a live point is still counted once. I could instead make outside callers go through the point method. But `addMeasurement` already receives `dt` and distance, and a replay may have its own distance that should not be worked out again. Keeping one place that owns all per-step totals is simpler than copying the block or routing everything through position updates. I keep the existing comment: `pausedTime` holds the path's elapsed time and `movingTime` holds its stopped time, and the average-speed formulas depend on that.

There are some edge cases. The block reads `currentSpeed`, which `updatePosition` sets on the live path. A direct caller of `addMeasurement` gets whatever speed was last recorded, so I still need to check what those callers feed in. The `> 0` guards on the divisors stay as they are, so a first step with zero `dt` leaves the averages untouched. I also have to check that no subclass or caller already adds length or time itself before calling `addMeasurement`, because that would now count it twice.

A test should feed the same short point sequence once through the live point path and once through the replay. Both runs should give equal length, total time, stopped time, max speed and both average speeds. A single-point segment should leave every total at zero.